The sale page list's add-to-cart button still expects the older general-purpose action callback. Other changes have moved the sale page view holder's add-to-cart listener to the promotion package's no-argument completion interface. The list adapter should use that same type, so the project compiles and tapping add-to-cart keeps posting the same click event.

In SalePageAdapter, each bind sets a fresh anonymous ActionCallback on the view through setAddShoppingCartListener. Its onAction posts a SalePageListClickEvent to the EventBus. The event carries the holder's salePage field, read at click time, and the position captured at bind time. The setter on SalePageViewHolder probably now takes Completable2 from com.torlanix.promotion instead of ActionCallback. If so, the adapter no longer compiles as it stands. I will swap the import and implement run() in place of onAction(), keeping the body exactly as it is.

I could adapt the types by wrapping one interface in the other. That would add indirection for no gain, so I am replacing the type directly. I will not touch the existing timing quirk: salePage is current at click time while position is stale. Still to check: whether any other caller of setAddShoppingCartListener, or any other ActionCallback user, needs the same change. A test should confirm that clicking add-to-cart posts one SalePageListClickEvent with the bound sale page.